The face-effect renderer misbehaves when effects are switched or reloaded. After the draw callback bails out early, while textures are still loading or a render-target texture is missing, frames can stop being drawn. Switching or clearing face effects leaves part of the old animation textures in the TextureManager, so memory grows and stale frames can reappear. Loading an effect whose frame list is empty crashes on startup, and a new effect can begin from the old effect's frame position. Switching effects should fully release the old textures, start the new animation from its first frame, and keep rendering.

In onDrawFrame, isondraw appears to act as a guard that marks a draw as in progress. Several early returns, taken when isLoad is set or when "video_texture" or "video_texture1" is not in the TextureManager, leave without clearing it. If other code checks that flag before starting work, one early exit is probably enough to block later frames or reloads. Each of those exits needs to set isondraw to false before returning. That matches how the normal path presumably clears the flag, but I still need to check that.

The texture cleanup loops look like they walk the names list by index, up to a cached size, and call tm.removeTexture for each name present. After each removal they decrement both i and size. removeTexture only touches the TextureManager, not names, so the list does not shrink. The i-- makes the loop look at the same name again, which is now absent, so that part is harmless. The size-- cuts one entry off the end for every removal, so roughly the back half of the textures is never freed. I'll drop both decrements in all four places so every index is visited once.

In the effect-switch branch the frame list is rebuilt, but faceActionCount keeps its old value. It probably indexes into names, so it should go back to 0 when names is cleared. Where the default "face" texture is set up, names.get(0) throws on an empty list; it should yield null instead. I need to check that s is not used later in a way that fails on null. Tests should cover a switch between effects with different frame counts, checking that no old texture names remain and the new animation starts at frame 0. They should also check that rendering continues after an isLoad early return, and that an effect with no frames does not crash.